The customer-barcode writer (the postal barcode class) has several local names that make it hard to read and review. The font-attribute setter's parameter is misspelled `vlaue`. The character-set string is named `Asc` with a capital letter, as if it were a type. In `writeBar` the vertical extent of each bar sits in a variable called `my`. I want these names cleaned up to read as ordinary, correctly spelled Java locals. Barcode output, validation and exceptions must stay exactly as they are, and the comments that refer to the character set must still match its name.

This class turns `pCode` into customer-barcode bars. It upper-cases the code and looks each character up by position in a string of digits, hyphen and A–Z. That position indexes the `ptn` pattern array, and patterns longer than three digits count as two data positions. A first loop stops at 20 positions and throws `ErrYubinBadChar` before any bar is written. A second loop does the same lookup while it emits the bars. `writeBar` picks a start y and a bar height from `barType`. Cases '1' and '2' start at `pY` with `yLong` and `yMiddle`. Case '3' starts lower by `yLong - yMiddle` and uses `yMiddle`. The default case starts at the same lower point and uses `yShort`. It then draws vertical lines from `yPos` to `yPos` plus that height.

Nothing here is wrong in behaviour. The problem is naming. `vlaue` is a typo in a public setter's parameter. `Asc` breaks the lower-camel convention for locals and looks like a class reference at the call sites. `my` tells a reader nothing, and the comment above the switch talks about full and short bar heights. So I'm renaming to `value`, `asc` and `barHeight`. This fits the sibling cleanup under way elsewhere, such as the clearer locals in the line-attribute XML parsing and the `getdefType` → `getDefType` fix.

I considered a bigger rename of `asc`, perhaps to describe it as the barcode's character table. But the existing comments already call it by that name, so lowercasing it keeps them accurate with the smallest edit. For `my` I choose `barHeight` because the value is the bar's vertical length added to `yPos`, not a coordinate. I'll leave `yPos`, `yLong`, `yMiddle`, `yShort` and `ptn` as they are. A parameter rename in `setTextFontAttr` doesn't change the method's signature, so callers need no change.

The renames must catch every use. `asc.indexOf` appears in the pre-validation loop and again in the drawing loop. Both must switch, or the file won't compile. The comments that say "position in Asc", "lookup in Asc" and "outside Asc" should switch too, so the prose matches the code. The Japanese comment (不正文字) stays as it is. In `writeBar`, all four switch arms and the final `drawLine` y2 argument use the height variable. This is a pure rename with no change to logic or constants.

Since output is unchanged, tests should pin behaviour rather than names. A valid code should produce the same sequence of line segments as before. A code with a bad character inside the first 20 positions should still throw `ErrYubinBadChar` with that character before any drawing. Lower-case input should behave like upper-case. Each bar type should give the expected start y and length. Compiling the project also confirms that no reference to the old names remains.